Two animal-record flows misread the animals' state history. When an animal is added with a mother, the mother's current state is looked up the wrong way, so a mother in state type 3 never gets the new animal's event linked to her last litter. When a litter is processed, any pup that was ever in state type 4 is picked up again, even if it has since moved on. Both flows should act only on each animal's current state.

When a mother id is given, the add-animal code calls state(...) and event(...) for the mother. Then it queries State using "action_id=:action_id", but binds mother_id to that parameter. That compares an action id column with an animal id, so the list is almost always empty and litterEvent is never reached. The query also runs after state(...). That method probably closes the mother's open state and opens a new one, so even a corrected filter would see the new state rather than the one that decides whether she is type 3. I will filter on animal_id with "action_off_id is null" and run the query before state(...). I will keep the result in a list and reuse it, instead of calling getResultList twice. The new State row is probably also not flushed yet, so reading first avoids depending on flush order.

The litter query joins Animal to State on animal_id with st.state_type_id=4, but it has no check that the state is still open. Closed rows therefore match. An animal whose type-4 state has ended would be selected, could appear once for each matching row, and would get state 1 and event 8 again. Adding "st.action_off_id is null" limits the query to current states. Tests should add a pup to a mother in state 3 and check that the litter event is linked. They should also check that a pup no longer in state 4 is left alone by the litter action.